The click handler that drives the change-password and login screens reports a missing view binding through a small project-local helper instead of the standard Kotlin runtime check. Other Kotlin code raises the standard uninitialized-property error, so this path can behave differently and keeps an extra helper alive just for it. When a screen's binding has not been set up yet, a click should fail with the same standard uninitialized-property error, naming "binding", as everywhere else. That keeps error reporting consistent and lets the project drop the duplicate helper.

Today `ClickHandler.onClick` switches on `kind`. In the change-password branch and the login branch it reads `activity.binding` or `loginActivity.binding` several times. Each read is guarded by a null check that calls `PropertyChecks.throwUninitialized("binding")` and then `throw null`. The guard appears twice in the change-password branch and five times in the login branch, counting the nested terms-checkbox and return-URL paths. So a click before `binding` has been assigned goes through `PropertyChecks` rather than the Kotlin runtime's own check.

The need is consistency rather than a bug in the branching. `PropertyChecks` is a parallel helper. The exception it raises and its message may not match what Kotlin code throws for an unassigned lateinit, and what it does exactly still needs a look. I am switching every call site to `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`, which needs a new import. I am keeping the argument "binding" so the reported property name stays the same. I am also keeping the `throw null` after each call. The helper's return type does not tell the Java compiler that control ends there, so the statement is still needed for definite assignment and flow analysis. I could keep `PropertyChecks` and change it to delegate to the runtime instead. That would still leave two ways to do the same thing, so replacing the call sites directly is cleaner.

Other places probably call `PropertyChecks.throwUninitialized` too, since other files move along with this one. I need to search the project for remaining callers before removing or changing that helper. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, so the `Intrinsics` import resolves. One oddity stays as it is. In the return-URL path, `loginBinding3` is null-checked a second time after `fields` has already been read from it. That second guard can never fire, but I am not changing control flow in this pass, only which helper is called.

A test should create each activity without setting `binding`, fire the handler with `kind` set for that screen, and assert that `UninitializedPropertyAccessException` is thrown with a message that names "binding". A second test should set up a real binding and check that the normal path, reading the trimmed email, password and terms checkbox, behaves as before, so the swap has clearly touched only the failure branch.